The screen that sets up an Ali player for projection never releases that player. When the activity closes, the player keeps its resources, and it may keep playing. Leaving and re-entering the screen then piles up leaked players. The player should be stopped and freed when the activity is destroyed.

Right now initData creates the player with AliPlayerFactory.createAliPlayer(this) as a local variable. It wires the player up with the userData string that projectDelegate.start also uses, and then the reference is gone. Nothing in the activity can reach the player afterward, so there is no way to tear it down. The player probably also holds on to the activity context it was built with. I'll promote it to a field, aliPlayer, so the activity keeps a handle for its whole lifetime.

The natural place to clean up is onDestroy. I'll call stop and then release, null out the field, and call super.onDestroy last so the player is gone before the base class tears down. A null check covers the case where initData never ran. I'm not touching deviceDelegate or projectDelegate here; whether they need their own teardown still needs a look. A test should finish the activity and verify that stop and release were each called once.